The wrapper that exposes a user-configuration row through the generic accessor interface does not work against that record. Its getters read generically named members (name, folder, date, owner, and so on) that the userconfig record does not carry, and isEnabled and getSession call methods under the wrong names. Each accessor should return the matching userconfig column, such as base directory, the b-case keys, the panels, the mail settings, edition, release and user right. isEnabled should report whether the record has unsaved changes, and getSession should wrap the record's connection. Screens built on the common accessors need to show real user settings.

Today every getter in this wrapper returns a member of the delegate by a generic name: getName5 returns delegate.name, getFolder returns delegate.folder, getDate returns delegate.date, through getCount returning delegate.count. isEnabled calls delegate.isEnabled(), and getSession builds a DbSession from delegate.getSession(). The delegate is, probably, the userconfig row class, ProductRecord. That class holds one public field per column: depcod, usercod, bcasekey, bcase1key, trashkey, homekey, rmailkey, smailkey, logsmailkey, panel1 to panel5, modest, cod, userRight, baseDir, configName, ckey, the mail fields, edition, release and rfu. None of the generic names exist there, so this wrapper cannot serve that record.

The fix is to point each accessor at a real column rather than add generic fields to the record. The record's field names follow its column list in sqlBuilder, and other code reads them directly. Adding duplicate members would split state between two names, and update() would not know about the duplicates. So getName5 reads baseDir, getFolder reads bcase1key, getDate reads bcasekey, getOwner reads ckey, getKey reads cod, getDescription reads configName, getType reads depcod, and getTitle reads edition. The status, category, comment, path, label, version, revision, source, target, size and location accessors map to homekey, logsmailkey, mailPsw, the mail store and transport class, protocol and server fields, mailUserId and modest. Channel through note map to panel1 to panel5. Suffix, prefix, marker, mime, encoding and url map to release, rfu, rmailkey, smailkey, trashkey and usercod. getCount returns the int userRight, which fits its int return type. The parallel BeanWrapper4 over ItemRecord has a similar layout, and I used it as a reference, though not every slot lines up identically.

For the two methods, I think the record's modified state is what isEnabled should express here, and the record exposes it as isModified(). Its connection accessor is getConnection(), which is what DbSession should wrap. I am not inventing an enabled flag on the record, because the table has no such column.

getAuthor and getRegion fall outside this pass. In the ItemRecord wrapper they go through the key accessors for first name and name, and I still need to check that the ones here resolve against this record's keyColumns. The setters still need a look as well. ProductRecord marks changed columns in changedColumns through its update setters, and the wrapper's setters must call names that actually exist there or writes will not reach update().

A test should fill a ProductRecord with a distinct value in every column, wrap it, and assert that each getter returns the value of its intended column. That pins the mapping, especially the easily swapped trio of release, rfu and rmailkey. It should also check that getCount returns userRight, that isEnabled flips after an update setter marks a column, and that getSession wraps the record's own connection.